When the settings screen is recreated (rotation, process restore, or while offline), it builds a fresh pager instead of reusing the one the system restores. The profile form can then come back empty or crash. Wallet callbacks can also keep pointing at a closed screen. Recreated settings should keep a working profile form, and closed ones should release the wallet.

Today SettingsActivity assigns a throwaway SettingsPagerFragment so the lateinit field is set. Later it always overwrites settingsPagerFragment with SettingsPagerFragment.newInstance(...). On recreation the fragment manager has already restored a pager under the child tag, so the field ends up pointing at a configured instance that is not the one the user sees. Calls through settingsPagerFragment, such as reaching profileFragment or getWalletFragment, then hit the wrong object. I'll look the tag up with getFragmentWithTag(getChildFragmentTag()) and only build a new instance when nothing was restored. That is better than removing and re-adding, which would drop the restored state. I still need to check that addSettingsPagerFragment skips re-adding an instance that is already attached.

Other pieces change with this. SettingsFragment returns early on restore, so the rest of its setup is skipped. Its restoreContent also calls onUserChanged even when no user was saved, and that throws. I'll let setup continue after restoring, and only call onUserChanged when a user exists, leaving the form for onResume to fill. WalletBaseFragment should clear WalletManager.presenter in onDestroyView if the presenter is still itself.

A test should open settings and check that the wallet fragment is the presenter, then destroy the screen and check that the presenter is no longer that fragment. It should then open settings again, recreate it online and offline, and check that the profile still shows the name and that the deletion button works.